The model class for a row in the conversations table is currently named ContactInfo, and the class that holds the result of a phone-number contact lookup (a display name and a photo URI) is named ContactInfo2. Neither name says what the class holds, and the two are easy to confuse. Anyone reading the DAO, the loaders or the search code has to work out that a "ContactInfo" is really a whole conversation. Rename both model types so that the name matches what each one represents. Behaviour, storage and the database schema must not change.

In its current state, ConversationDao works entirely in terms of ContactInfo. The insertion adapter is typed on ContactInfo and binds the eleven columns of `conversations` from its fields. insertOrUpdate takes a ContactInfo, getConversationWithThreadId casts its first result to ContactInfo, and the cursor-reading loop builds a ContactInfo from thread_id, snippet, date, read, title, photo_uri, is_group_conversation, phone_number, is_scheduled, uses_custom_title and archived. The object is clearly a conversation row, not contact information. Meanwhile MessageUtils.lookupContact returns ContactInfo2, which holds only a name and a photoUri. The problem is purely one of naming: two unrelated types share a near-identical name, and that misleads readers.

I'll rename the model classes themselves instead of adding aliases or wrapper types. ContactInfo becomes Conversation and ContactInfo2 becomes ContactLookup. A plain rename keeps the constructor argument order and field names (threadId, snippet, date, and the rest; name and photoUri) exactly as they are. Every call site then only swaps the type name. The SQL strings, the column indices in bind, and the table name stay untouched, so there is no schema or migration concern. Keeping field names identical matters because callers read fields like threadId, date, name and photoUri directly.

Beyond this DAO, every reference has to move together or the build breaks. That covers the imports and casts in LoadingDataTask, the construction in ConversationLoader, the search path in TaskHandler that builds and casts conversations, lookupContact and its callers in MessageUtils, and the ConversationScreenTest helper that casts loaded conversations before insertOrUpdate. Several of these sites work through raw ArrayLists and Object casts, so a missed rename surfaces as a compile error on a cast rather than silently. Still, I should search the whole project, including resources and any reflective or string-based references, for leftover ContactInfo names. The local variable named contactInfo in MessageUtils can keep its name. It doesn't affect behaviour.

For testing, the existing ConversationScreenTest flow is the right pin. It loads conversations, stores them through insertOrUpdate, and reads messages back. A round trip through insertOrUpdate followed by getConversationWithThreadId should return an equal object with all eleven fields intact, archived and uses_custom_title included. A check that lookupContact still falls back to the number with a null photo when permission is missing would confirm the second rename didn't alter behaviour.